The new-user registration test takes shortcuts past several screens, so it can pass while those screens are broken. It writes the birth date straight into the fragment's field, types a login name over whatever the screen shows, and never enters a wrong SMS code. The test should walk the flow as a user does. It should check the terms hint and the "code sent to" subtitle. It should show that a wrong code is refused with the backend's message while the code screen stays. It should pick the birth date in the date picker, and take the backend's suggested login name. Separately, the login-name step should be shown to accept only a free name.

Today the test in NewUserRegistrationTest steps through the flow with on<...> for each screen, and mostly it drives real views. Three steps cheat. On VerificationFragmentNew it enters the correct code at once. On AboutMeFragment it assigns aboutMe.selectedDate directly. On CreateUserNameFragment it overwrites userNameEditText with "vichea_prak" and presses Next. So the date field's click handler and its picker are never exercised, and neither is the formatted date text. The same goes for the backend's name suggestion, the availability check and the wrong-code path. A regression in any of them would go unnoticed.

I want the test to do what a user does. On the phone screen I assert the visible hint "By continuing you accept the terms and conditions". On the code screen I assert the subtitle "We sent a code to +85593518264". Then I enter a wrong code before the real one. The ledger's sent code could itself be "000000", so I pick "111111" in that case and "000000" otherwise. The code is never accidentally correct that way. The refusal comes up as a dialog, so I wait on ShadowDialog.getLatestDialog() until one is showing. I check that its android.R.id.message reads "Wrong verification code", dismiss it, and enter the right code. The next on<AboutMeFragment> succeeds whether or not the code screen really stayed put after the refusal.

For the birth date I click dateOfBirthEditText and take the latest dialog as the spinner DatePickerDialog. I set 1994, June 12 on its datePicker and press BUTTON_POSITIVE, which needs the DialogInterface import. After idling, the field should read "12.06.1994". That pins the displayed format as well as the value. I could keep setting selectedDate and just assert the text, but then the click-to-open path would stay untested, and that path is the point.

For the login name I stop typing. I assert that the field already holds "vichea_prak", the backend's first suggestion for Vichea Prak. The availability check is debounced: the comment will say it runs after 500 ms. So I advance the main looper by 600 ms before pressing Next, and without that Next may still be disabled. This relies on the test backend suggesting names that way. I should confirm that before leaning on it.

The taken-name behaviour gets its own test, theLoginNameStepTakesOnlyAFreeName. I register another user, "+855 93 518 265" named Dara Sok, and save a bank the way the app needs. Then I open SimplifiedRegistrationActivity and navigate straight to createUserNameFragment. With no suggestion, Next starts disabled. Typing "u85593518265", which I expect to be the other account's login name, then advancing 600 ms should show userNameErrorTextView with "This login name can't be used. Choose another one." Next stays off. Typing "dara_sok" should enable Next and hide the error. I use waitUntil after idleFor because the check goes to the backend and may not finish in one looper pass.

Edge cases: the dialog lookup must filter on isShowing, so an earlier dismissed dialog isn't picked. The 600 ms has to exceed the debounce, or the assertions race it. Alongside this, AboutMeScreenTest gains a check that only the missing fields' error views show. The views this test touches, such as termsAndConditionsAcceptHint, subTitle and the error text view, need to exist under these ids. I'll check that.